On the screen that sends a verification code for real-name/card setup, the resend countdown starts as soon as any response comes back. That includes errors, a null reply, or a malformed reply. A user whose code never went out is then locked out of retrying for the whole countdown. The countdown should start only when the server confirms the code was sent. It should also stop cleanly when the screen is closed, so no timer keeps running after the activity is gone.

Today both response handlers in this activity call handler.sendEmptyMessage(0) before they look at the result. These are the anonymous callback's a(String) and parseCodeResponse. Because of that, the countdown runs on a null result, on a non-"0000" Code, and even when getString throws JSONException because a field is missing. In the JSON failure case the user gets no toast at all, yet the button is still locked. The fix is to move the sendEmptyMessage(0) call inside the code.equals("0000") branch in both places. Error codes then just show the server message, a null result keeps its existing error path, and the exception path leaves the button usable. I keep sending the message through the handler rather than calling time.start() directly, because the handler is how the timer gets started on the thread that owns it. The other code-sending screens follow the same pattern, and I'm applying the same move there.

onDestroy currently only unregisters the receiver. I'll also cancel `time` when it is non-null, since it is only created once a countdown has been requested. Otherwise its ticks probably keep touching views after destroy. A test should check three things. A "0000" reply starts the countdown. A non-"0000" reply, a null reply, and a reply missing Code or Message all leave it idle. Destroying the activity mid-countdown cancels the timer.